Several editor-related Robolectric tests each repeat the same long walk from app start into the editor. Each one writes a fake garden photo into the pictures folder, clicks "Start designing" and "Choose from gallery", runs the image picker, feeds its result back, polls until an EditorActivity start shows up, builds that activity, and digs the Editor2DFragment out of the nav host. The copies have already drifted: some loop 200 times, some 300, and they handle unrelated started activities differently. I want one shared way to reach an open editor from app start, used by every one of these tests, so a change to the start flow only needs fixing in one place.

In this test class, openEditor starts the app with AppHost.start(). It writes a 400 by 300 PNG named garden.png into the external pictures directory and steps through "Start designing" and "Choose from gallery". It then builds an ImagePickerActivity from the pending intent-for-result and hands the picker's result code and intent back to the main activity. After that it loops up to 200 times, idling and sleeping 50 ms, until getNextStartedActivity returns an intent whose component is EditorActivity. Finally it builds that activity with Robolectric, idles, pulls the primary navigation fragment out of the NavHostFragment's child fragment manager, and casts it to Editor2DFragment to get the editor and products view models.

EditorTest, ProductPanelTest and LocationTest each carry their own copy of this. The copies differ. EditorTest's await allows 300 tries and uses peekNextStartedActivity, dropping foreign intents. ProductPanelTest uses an array holder. Those differences are accidental, not intended. The real need is one navigation path that AppHost owns, because AppHost already owns step, idle and screen.

So I want AppHost to gain an openEditor that returns an AppHost wrapping the editor activity, plus a typed fragment() accessor for the current primary navigation fragment. EditorTest already has attach(AppHost) and app.followStartedActivity(), so returning an AppHost fits what it expects. Here, openEditor shrinks to AppHost.start().openEditor(). I cast host.activity to EditorActivity, and screen.getEditorViewModel() and getProductsViewModel() come from host.fragment(). I could have kept a private helper inside each test class, but that just moves the duplication around. Returning a raw Activity would also throw away AppHost's dialog-aware screen and step helpers, which ProductPanelTest now relies on because its editor field becomes an AppHost.

There are edge cases. AppHost's version has to skip started activities that are not the editor, as EditorTest's version did. It should fail with the screen description if the editor never starts, so it doesn't hand back null. It also has to idle after setup so the nav graph has placed Editor2DFragment before fragment() is read. fragment() probably needs a generic return type, so the assignment to Editor2DFragment compiles without a cast.

After the move, the now-unused imports go from each test: Activity, Environment, Fragment, ImagePickerActivity, ShadowActivity, Robolectric, LayerItem, DragDropSwipeAdapter. My own idle() helper stays. The existing tool tests are the check: every test in this class should still see a live vm and products after openEditor, and undo should still restore the canvas, now through the shared path.